Most controls on the remote settings screen do nothing. Tapping the load/limit buttons (btn5 to btn9), the service-time row, restart Wi-Fi, restart device, the force (activate battery) toggle, the mode item, the update button and the shutdown switch runs the online check and then stops. Successful responses for the update list, shutdown and refresh are ignored. The device-parameter load never fills in the form. The password, offline and logout dialogs look up view ids that no longer match their layout. Every one of these controls should send its command and show the result.

In `RemoteSetFragment.onViewCreated`, each command button validates its input where that applies, for example `inputMinMaxIsCorrect` with 0–600 for s4, 0–320 for s5 and s6, 0–65 for s7 and s8, and 0–100 for s9. It then calls `isDeviceOline { }` with an empty block. The online gate works, but nothing runs after it. The same holds in the network callbacks. `bean.code.code200 { }` is empty for the update list, the shutdown result and the refresh. The `findInverterSetUp` post is typed as `Any` and has an empty `onSuccess`, so switch state from the server is dropped. The device-params success path calls only `deviceParamsResultAction(bean)`, and the editable fields are never populated.

Each handler needs real behaviour. I could write all of it inline in the lambdas, but `onViewCreated` would then hold a dozen multi-step command bodies. I'll give each command its own small invokable action that takes the fragment, for example `LoadNetS4Action(this)`, `S5LoadAction(this)` through `S9LoadAction`, `Button10ToggleAction`, `UpdateServiceTimeAction`, `ShutdownSwitchAction`, and others. I pass these to `isDeviceOline` and `code200` in place of the lambdas. The fill step is called directly as `DeviceParamsFillAction(bean, this@RemoteSetFragment)()`, so these actions are function-like objects. The click wiring stays readable, and each action can be tested on its own.

Those actions live outside the fragment class, so they need the state they read and write. I'll relax `coroutineScope`, `switch_`, `button10`, `inverterName`, `inverterId`, `modelReplace`, `isForce` and `inverterPosition` from private to internal rather than public. Module-level access is enough and keeps the fragment's surface small. The force toggle also needs the clicked view, so it takes `it` along with the fragment. `isForce` is documented as the value the next command 175 sends, and the action has to flip it after it sends.

For the switch status request I'll type the post as `InverterBean` and hand it a dedicated callback that takes the `click` flag, the fragment and `requireActivity()`. The parsed bean can then update the switches, and the `click` flag can tell a user tap apart from a passive refresh. I need to check that `InverterBean` carries the fields the callback reads. I also need to check that the callback copes with the fragment being detached before the response arrives. `requireActivity()` is evaluated when the request is made, so detachment at that point is a separate issue.

The dialogs are a separate bug. The password, offline-confirm and logout dialogs call `findViewById` with `btn_dialog_cancel`, `btn_dialog_submit`, `dialogidtext1`, `dialog_text2` and `dialog_text1`. If the layout no longer declares those ids, the lookups return null, and the first `dialogtext2.text` assignment crashes. I'll switch all four lookup blocks to `btn_cancel`, `btn_save`, `edit_password`, `tv_tips` and `tv_title`. I still need to confirm that the inflated dialog layout declares exactly these ids. `RemoteSet2Fragment` is moving off synthetic view access in the same effort, and its ids should probably stay consistent with this screen.

Tests should pin down the following. Each button invokes its action only when the device is online, and out-of-range input still blocks before the online check. A force-toggle tap sends the current `isForce` value and then inverts it. Successful update, shutdown and refresh responses reach their handlers, and non-200 codes do not. The device-params response fills the form after `deviceParamsResultAction` runs. Each of the three dialog variants inflates and binds without a null view.